The login screen's banner stays hidden because the shop's layout template request yields no usable data, probably since the response cannot be read into the declared list type. The templates should load and the banner should show, while the screens keep receiving an ArrayList of templates as before.

Today `LoginApiService.getLayoutTemplateData` declares `Flowable<ArrayList<LayoutTemplateData>>`, and `TorlaNixApiClient.layoutService` hands out that same `LoginApiService`. My guess is that the JSON converter builds `List` but not the concrete `ArrayList`, so the call fails and the banner never appears. I want the Retrofit method to declare `Flowable<List<LayoutTemplateData>>`. One option is to change every caller to take `List`, but the screens keep these as `ArrayList`. So I'd rather add a small `LayoutService` around the API that maps the result with `ArrayList(it)`. Then `layoutService` returns that wrapper, and callers keep the same method name and result type. An empty response just becomes an empty `ArrayList`.

In `ThirdPartyLoginTest`, `openLogin` should wait until both the third-party button and the banner are visible. That pins down that the templates actually load. After clicking the neutral help button, the test should idle the main looper before checking the started page. That is probably needed because the page start is posted rather than run straight away.